The D7 happy-time check in the discovery jobs tests only opens the album screen and confirms that the "no album" state appears. It never creates an album, so the main path goes untested: naming an album, adding a photo from the phone gallery, saving, uploading the photo, and seeing the album listed. That flow crosses the app's separate upload socket and the server's records, which is where a regression would most likely go unnoticed. The test should make a named album with one gallery photo, confirm the server keeps both the album and the upload tied to it, and confirm the album then shows by name with its image.

The current happyTime test logs in, opens torvara://tool/xf into HappyTimeActivity, and waits for rl_no_album to be shown. That is all it checks. Nothing exercises album creation, so a broken editor, picker hand-off or upload would pass unnoticed. I want the test to cover the whole path a user takes, and I'll rename it happyTimeAlbum to say so.

From the empty state I click create_album_tv, wait for HapyTimeEditAlbumActivity to start, and launch it through AppTestSupport. I set the name on the DxlEditTextBar at name_edit. Adding a photo takes several steps. Cell 0 of dragGridView is the add cell. Before clicking it I grant camera, storage and call-phone permissions on the application shadow, because the picker probably checks them first. The click opens a dialog. I find it through ShadowDialog.getLatestDialog and look for the text "从手机相册选择" with a small recursive clickText helper that walks the decor view. That starts SelectPicsActivity. I won't drive that picker. Instead I write a real 64×48 PNG into the cache directory and return it to the editor with shadowOf(editor).receiveResult as a string list under "data". I'm inferring that key from how the editor reads the picker result, and I still need to confirm it against the editor code. The file has to exist and decode, because the upload probably reads and compresses it.

Saving goes through the titleview's right button (getRightBtn1). The photo does not travel over the HTTP proxy. It goes over SocketHelper's upload socket, which reads its port from the preference store. So AppTestSupport's set-up also has to write upload_port from server.uploadPort() next to force_http, proxy_ip and proxy_port, and its doc comment should mention it. Without that, the socket would connect somewhere else and the test would hang waiting.

For assertions, I wait until the store has an upload row for the user, found through userIdOfPhone(PHONE). Then I check that the row's upload_key equals the id of the user's album row. That pins the link between the photo and the album, which is the part most likely to break quietly. Finally I open the happy-time screen again as a fresh activity. That makes it reload from the server rather than relying on in-memory state. I wait for "【我们的春天】" and assert album_iv is shown, so the list renders both the name and an image.

There are some edge cases. clickText keeps walking after a match, but the option text should appear only once in the dialog. Waiting on the upload row before reading the album row assumes the album is written first or in the same save. If the order turns out to be different, reading get(0) on an empty album list would fail, and I would need to wait on both rows instead.

I also have to update imports. The test needs the assertTrue, Manifest, Bitmap, GridView, ShadowDialog, file and Arrays imports, plus DxlEditTextBar, DxlTitleView, SelectPicsActivity and HapyTimeEditAlbumActivity. I'll reorder the torvara widget imports while I'm in there.